In the shared calendar config, moving an annual routine slot to a free position no longer compiles. It relies on a `copy` property on the register values, and the register value classes now provide their duplicate through a `getCopy()` call. Moving a slot should keep working as before: its identification and dates are duplicated into the free slot, and the old slot is then cleared.

When an annual routine is moved, the current code writes `identification.copy` and `dates.copy` into the "AnnualRoutine"/"AnnualRoutineDates" holding registers at `start + 1`. After that it resets the registers at `start2 + 1` to fresh empty `AnnualRoutineIdentificationRegisterValue` and `AnnualRoutineDatesRegisterValue` objects. The register value API is changing across the project. The weekly routine config is moving to `getCopy()` for its day and routine values, and its `Section` constructor now takes `name`, `hidden` and `elements`. So the `copy` property access probably no longer resolves here either.

I only need to switch both calls to `getCopy()` and leave the write order alone. The copy has to land before the old slot is reset, and it has to be a real duplicate. A shared reference could otherwise be changed by later edits. A test should move a slot and then check two things. The target registers must hold values equal to the originals but not the same instances. The source registers must be empty.